The slide image adapter's list of selected images gets out of step with the pages. Entries pile up each time a page is created and never leave, so their order follows creation rather than page position. The list should hold exactly one entry per record, in page order.

Today instantiateItem builds an ImageSelect from the record at the given position and appends it to list. destroyItem only removes the view. A ViewPager creates and destroys pages as the user swipes, so list grows with duplicates and its order reflects when pages were instantiated. Anything reading list by page index probably gets the wrong image or label.

I want list to always have the same length as listProfile, with each slot matching its page. When the sizes differ, I rebuild list from listProfile in a small helper, then call set(position, …) with the freshly built entry. Because of the rebuild check, set is never called on a list that is too short, even on the first call or after listProfile changes size. Clearing entries in destroyItem would not keep indices aligned, so I am not doing that. A test should swipe back and forth across pages and check that list's size equals the record count and that each index holds the label for that record.